When a download is resumed, a server that ignores the Range header answers with the whole file. If the local file is already complete, the task downloads and rewrites everything anyway, although only a 416 reply is treated as finished. The task should recognise a file that is already fully downloaded, whatever the server's reply code, and return success without fetching it again.

Right now the task sends a Range request when part of the file exists. Only a 416 reply counts as "already done." Any reply other than 206 resets hasDownloadSize to 0, so the whole body is written again from offset 0. The total is computed as hasDownloadSize plus getContentLength(), and progress starts from that base. A server that returns 200 with the full length, for a file we already have completely, therefore triggers a needless full re-download. The fix is to work out the real total first: getContentLength() alone for a full reply, or that plus hasDownloadSize for a 206. Then I treat the file as finished on a 416, or when the bytes on disk already reach the total. The `mFileSize > 0` guard stops an unknown length (-1) from counting as complete.

I stop mutating hasDownloadSize and choose the seek offset from whether the reply was partial. That keeps the local size available for the completeness check. In the non-206 path, downloadedSize is no longer set here, and its starting value still needs a look. Any later use of hasDownloadSize also needs a look, since it no longer becomes 0 on a full reply.

Tests should cover these cases:
- A 200 reply whose length equals the local size returns true without writing.
- A 206 reply writes from the existing offset, with progress starting there.
- A 200 reply for a larger file rewrites from 0.
- A 416 reply still returns true.